The message-tip manager screen still reads and writes its per-app "receive message" settings through the old database classes, while the rest of the app, including the new accessibility service that captures notifications for the lock screen, now uses the newer database layer. This screen should store and load its app groups and receive-message flags through that same layer. That way, what the user picks here (per app or with select-all) is exactly what the capture service reads. Behaviour on the screen should stay the same: first-run scan, the two category lists, and select-all.

Today MessageTipManager holds a DbManager obtained with DbManager.getInstance(this). It builds its statements with DbSelector. The select-all handler passes a DbOperation array containing DbSelector.update(PackageGroup.class, columns, values) to database.execute, which sets isReceiverMsg on every stored row. onCreate loads the message group and the other group with DbSelector.from(PackageGroup.class).where("categoryId", "=", 0) and "= 1". It later queries rows where isReceiverMsg is false to decide whether the select-all box starts checked. The capture service loads its chosen packages with DatabaseManager.getInstance(this).queryAll(PackageGroup.class). The child-click listener already writes through DbOperations.update(...).where(...). So this activity is the one place still going through the old classes.

The fix is to switch the field type, the getInstance call and the imports to DatabaseManager, DbOperations and Query, and keep every call the same shape. The new layer needs a multi-column update on DbOperations that takes a class, a column array and a value array, like the old one. It returns something with a where method, so the child-click path can narrow it to one package. Used bare in the select-all handler, it has no where clause and updates every row, which is what the comment above that call describes. I put it in a Query array for execute. That only compiles if its return type is a Query, so I need to confirm that. execute takes Query varargs, so an explicit array is fine. I prefer this mechanical swap over reworking the screen's logic, because the point is to share storage with the service, not to change behaviour.

Edge cases: the value array holds a boxed boolean, and the where filters compare against 0, 1 and false. The new layer must bind these the same way the old one did, or the category queries and the "anyone turned off" check will quietly return the wrong rows. The first-run branch saves the scanned list. DatabaseManager is getting a save(List<?>) that inserts each entity in one transaction, and that path probably relies on it, so that code needs a look too. Any other leftover use of DbManager or DbSelector in this class also needs checking.

A test should pin down these things. Toggling select-all flips isReceiverMsg on all stored rows. Reloading gives the same split by categoryId. The select-all box comes up checked only when no row has the flag off. Rows written by this screen are what queryAll returns to the capture service.